Across the app, callers pick which background worker handles a request by putting a bare integer into the request bundle, for example 38 for sending tracking data. These magic numbers are unreadable and easy to get wrong or let drift. Each call site should state plainly which worker it means.

In AdvisorDetail, the tracking-event path builds its bundle with ServiceParameterWrapper.getParametersForSendTrackingData and then puts the literal 38 under "com.galleren.examples.restful.workerType" before calling launchRequest. AdviceDetail and AdviceOptionDetail do the same thing with the same 38. Other screens use 12, 14, 20, 22, 27 and 29 for their own workers. Nothing at the call site says what 38 means, and a typo would quietly send the request to the wrong worker.

I'll switch this call to RestfulConstants.EXTRA_SERVICE_HELPER_WORKER_TYPE_SEND_TRACKING_DATA and add the import. The other call sites get their matching named values. I'm leaving the key string as a literal for now to keep this change narrow. The constant probably equals 38, but I still need to check that in RestfulConstants and confirm the worker dispatcher switches on the same value. Behaviour shouldn't change. A test should check that the bundle handed to launchRequest still carries the same worker-type value as before.